The table panel in the query builder still reads the selected-tables collection as a raw, untyped list. Every access to an entry is wrapped in an explicit cast to TableData. This happens when the alias field is filled on selection, when an alias is applied, and when a table is moved up or down. The casts clutter the code, they hide the element type from the compiler, and they are out of step with the typed collections used elsewhere. I want these accesses to read entries as TableData directly, with behaviour unchanged.

Today the list-selection listener in TablePanel fetches the alias for the selected row through Manager.getBuildFrame().getBuildData().getSelectedTables().get(index), casting the result to TableData before calling getAlias(). The alias-apply path does the same twice: once to read getTable() and once to call setAlias(). The move-up and move-down handlers cast the value returned by remove(selectedIdx) before reinserting it with insertElementAt. All of these casts exist only because the selected-tables collection was raw. The other part of this work gives getSelectedTables() a TableData element type, probably as a Vector<TableData> since remove and insertElementAt are used. After that the casts are redundant, and I can delete them so each call chain returns TableData directly.

I considered keeping the casts. With a typed return they compile, but they become noise, and they would mask any future change to the element type instead of letting the compiler flag it. A local typed variable in each method would add lines without helping. Dropping the casts is the smallest edit that lets the generic type do its job. The same cleanup applies in SchemaEditor, where the iterator is already Iterator<String> and its (String) cast goes away.

Nothing about behaviour changes. The index guards stay as they are: selectedIdx >= 0 for applying an alias, selectedIdx > 0 for moving up, and selectedIdx < tables.size()-1 for moving down. The empty-alias-to-null rule and the matching order of the display vector and the selected-table vector also stay untouched. I still need to confirm that every producer adding to the selected tables inserts only TableData, because a stray element would still fail at the call site as it did before. A test should select, alias, and move tables up and down, then check that aliases and order in the build data stay in step with the list rows.